The sloth factory classes, such as SlothHandlerFactory, are typed against the unclear interfaces a_2 and e_2 from the packages le and uc. That makes them hard to read and ties them to names nobody recognises. They should be expressed through the standard injection provider and factory contracts, so their role and wiring are obvious to anyone maintaining the sloth module.

Right now SlothHandlerFactory implements e_2<EventDispatcher>. It holds its reporter and channels dependencies as a_2<SlothEventReporter> and a_2<SlothChannels>, and both the constructor and the static create method take those types. From how a_2 is used, with get() calls on providers, it is probably just a provider, and e_2 is probably a factory contract. Those names give a reader no clue of that. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and swap the types throughout. The parameter order stays the same: reporter first, channels second.

This is not a local rename. SlothCommandHandlerFactory, SlothControllerFactory, SlothReporterFactory and StateHandlerFactory use the same pair of types, and they feed each other. SlothControllerFactory consumes the EventDispatcher built here. So they all need to move together, or the module will mix incompatible provider types. The callers that construct these factories still need a look to make sure they pass real Provider instances. A compile of the whole module is the main check. A simple test should confirm that get() still builds an EventDispatcher from the supplied providers.